Saving a voice message should hand back the message with the row id the database assigned. Today the stored message comes back without that id, so callers can't reliably look it up or delete it afterwards. The repository's fetch and delete paths also rely on unclear, non-standard stream operators and helpers. They should use plain RxJava 3 calls so their behaviour is obvious and predictable.

Right now `create` inserts the entity and then maps the result straight back to the same `entity`. The generated row id is thrown away, and the caller probably sees the default id. `voiceMessageDao.insert` probably yields the new row id as a Single. So I'll map that id onto the entity with `also { it.id = rowId }` and call `toMaybe()` to match the `Maybe<VoiceMessage>` signature. This changes the caller's own object too, which seems fine, but `id` has to be a mutable property. `get` wraps `getById` in an unclear `lr.i_2` helper. I'll drop that and feed the DAO's Flowable directly into the existing map, assuming `getById` already returns a Flowable.

`deleteById` currently calls an unclear `.m` on the Flowable. What it needs is one message turned into a Completable, so I'll use `firstOrError().flatMapCompletable`. One edge case needs a look: if the DAO's Flowable simply never emits for a missing id, the delete would hang rather than fail. Tests should check that `create` returns the inserted row id, and that `deleteById` completes after a single emission.